The fields of AppLazyInitializer have names beginning with a dollar sign, such as $this$inject, $qualifier and $parameters. They are awkward to read and to reference. I want plain, descriptive field names that match the constructor parameters, so the class reads clearly next to the other cleaned-up classes. Behaviour must not change.

AppLazyInitializer is a Function0 that holds three public final fields: a ComponentCallbacks, a Qualifier and a Function0 of parameters. Its invoke copies them into locals and asks Koin for the CustomerStore definition, passing the qualifier and parameters through unchanged. The constructor already names its arguments callbacks, qualifier and parameters. The fields, however, are called $this$inject, $qualifier and $parameters. Those names are unclear, and $this$inject says nothing about holding the callbacks. I will rename the fields to match the constructor arguments and leave the Koin call and the constructor logic as they are. The locals in invoke will end up with the same names as the fields. That is fine, because each read uses this explicitly.

The fields are public, so anything that reads them by their old names will break. I still need to search the project for uses of $this$inject, $qualifier or $parameters on this class. The change sits alongside similar renames elsewhere, such as the key parameter in IntentExtras and a getter in StoreUpdater that loses its suffix. Any test only needs to confirm that invoke still resolves CustomerStore with the same qualifier and parameters it was built with.